In the bank offers list, an offer with no subtitle can appear with another offer's subtitle when rows are recycled while scrolling. Each offer should show only its own subtitle, and an offer without one should show an empty subtitle line. Otherwise users see misleading offer text.

In the bind method of BankOfferSection, the row index is stored as a tag, and tvBOSubTitle is set only when StringUtils.isNotBlank reports a non-blank subtitle from marketingPopupDTO. If the subtitle is blank or null, the TextView is never touched. A recycled holder therefore keeps whatever text the previous offer put there. The existing comment even documents this as the behaviour. The title avoids the problem because it is set unconditionally.

The fix is an else branch that sets the subtitle to an empty string, and the comment changes to say blank subtitles now clear the view. I could hide the view instead, but other code may rely on its visibility, and the comment only describes clearing the text, so an empty string is the smaller change. A null, empty or whitespace-only subtitle all go through the else branch. A test should bind an offer that has a subtitle, then rebind the same holder with a blank one, and check that the subtitle text is empty.